The list tests and the example program pass bare numbers as SQL type codes: 2003 when they ask a list factory to build a list, and 2002 when they check the element base type. A reader has to know, or look up, that these are the JDBC codes for ARRAY and STRUCT. The code should name the type it means, so that the tests and the example read as documentation for how the ODCI list classes are meant to be used, and so that a wrong code is easy to spot. Behaviour must not change.

Right now every call to a list factory's create method in ListsTest (the args helper, the mapping test, the null case and handsBackArrayOfOwnType) and in ListExample passes the literal 2003 as the SQL type code. describesList checks getBaseType against the literal 2002. These are the JDBC codes for ARRAY and STRUCT, and the values are right, but as bare numbers they say nothing. Someone reading the example to learn how to use ODCIArgDescList, ODCIColInfoList or ODCIObjectList would not know what the second argument means or why 2003 is the value to pass.

java.sql.Types already defines these codes as ARRAY and STRUCT, and it is the standard JDBC vocabulary the factory's create method works in. So I will import java.sql.Types in both files and use Types.ARRAY and Types.STRUCT. I considered adding my own named constants in the test class, but that would invent a second name for a standard value. The oracle.sql package probably has its own type-code class as well. Still, java.sql.Types is the one every JDBC reader knows, so I will use it.

The constants keep the same int values, so nothing changes in what the code does. The null case, where create(null, ...) still returns null, stays the same. So does the check that the element factory maps an element of each list. The example program's printed "5." line still prints the raw value from getBaseType(), which is expected to be 2002. I will leave that output as it is, because the example shows what the API returns. I should search the rest of the project for other bare 2002 or 2003 literals used as type codes, for example in the list classes themselves. If there are any, they deserve the same treatment, or at least a look, but I won't change library code in this pass.

No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged with the named constants. In describesList, the assertion now says outright that a list's base type is STRUCT, which is the point of that check. I will run the test suite and the example, as the example's header comment describes, to confirm both still compile and print the same results.